The item change listener interface is an empty marker today, so the edit dialog and other parts cannot be told when groups in the document model are moved or removed. Listeners need a way to hear those changes, to claim a time range, and to say whether they hold changes back.

ItemChangeListener declares nothing right now, so any class implementing it gets no callbacks at all. ChangeEvent3 is gaining a transform for a finished move, a phase derived from it, and related items removed alongside the groups. Those fields are only useful if there is a callback on the listener that receives the event. I am putting three methods on the interface: itemsChanged taking a ChangeEvent3, handleRange over start and end times in milliseconds, and isBlocking. This mirrors the Searchable interface, with its overlaps, hasMatches and onEvent methods.

I am giving every method a default body that does nothing or returns false, rather than making them abstract. That lets the edit dialog override only itemsChanged, and existing implementers, which probably have none of these methods, keep compiling. Dispatch code that builds the event and calls these methods still needs a look. A test should pin down that an implementation overriding nothing reports false for handleRange and isBlocking, and that itemsChanged receives the event with its phase and related items.